When preparing a media player for a file path fails, the player that actually failed is not reliably cleaned up. An error during preparation frees whichever pool entry matches the path rather than the failed player. An exception while setting the data source or starting preparation leaves the new player unreleased. Releasing a player that throws silently keeps its broken entry in the pool. Failed players should always be freed, and release failures should be reported rather than hidden.

In getPreparedMedia, the onError callback calls MediaPlayerPool.release(filePath). That method walks MEDIA_POOL and resets the first non-playing player it finds for the path. So it acts on whatever entry matches the path, not necessarily finalMediaPlay. The player that failed may stay alive while a healthy pooled one is torn down. I'll release finalMediaPlay directly in onError, wrapped in a try with an empty catch. The player is already in an error state, so a second failure from release shouldn't stop subscriber.onError from running. Separately, setDataSource and prepareAsync can throw synchronously, and then no callback ever fires and the freshly created player leaks. I'll wrap those two calls, release the player, and rethrow. The existing outer catch then handles the error as it does today, which I should still check reports it to the subscriber.

The release method itself swallows any exception from reset or release and leaves the entry in place. Later lookups for the path would then keep hitting a broken player. In that catch I'll remove the entry for filePath from MEDIA_POOL.get(i), report the exception through MobclickAgent.reportError, and break, matching the single-entry behaviour of the success path. The Javadoc needs updating to match. Tests should check three things: a prepare error releases the failing player and leaves other pooled players for the path untouched; a throwing setDataSource releases the player and still surfaces the error; and a throwing release removes the entry.